The recording timer's job is handled through unclearly named types (`V4.l0`, `V4.r0_2`) with a cryptic `a(null)` call used as "cancel". We want the duration watcher and every other holder of that job to use the standard coroutine `Job`. Cancellation should read plainly, and tests should be able to store an ordinary `Job` without a wrapper.

Today `DurationWatcher` runs its tick loop and, once the limit is reached, invokes `onTick` with `TickEnd`. It then casts `jobHolder.job` to `l0` and calls `a(null)`, which presumably cancels the watcher's own job. The other places that read the holder do the same with a mix of `l0` and `r0_2` casts: `VideoRecorder.release`, `SwitchingConsumer` and both spots in `RecordingStarter`. `RecordingStarter` fills the holder via `V4.D_2.q(scope, null, null, …, 3)`, probably a launch with default arguments. Because `SwitchingConsumer` casts the holder to `r0_2`, the test has to wrap a real `Job` in `V4.r0_2` before storing it.

I'll have `RecordingStarter` store the result of `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Every reader, `DurationWatcher` included, then casts to `kotlinx.coroutines.Job` and calls `cancel(null)`. All sites have to move together: a holder containing a plain `Job` would fail any cast left at `r0_2`. The null checks stay, since the holder may be empty. Calling `cancel` from inside the watcher on its own job right before returning is fine. The `SwitchingConsumerTest` should store a bare `Job` and check that the consumer still reports its outcome.